Several Robolectric job tests each keep their own private copies of the same helpers: reading a TextView's text by id, and counting the backend requests the test server logged. The copies differ slightly, which invites drift. The tests should share one definition of each.

Today GoodsDetailJobsTest, MeTabJobsTest, StatisticsJobsTest and GoodsListJobsTest each declare a private text(View, id) and/or text(Activity, id). Some also have a counter over server.getLog(), named requests or count. The copies are not identical. StatisticsJobsTest's Activity version calls findViewById on the activity rather than on the decor view. GoodsListJobsTest's count uses contains("findAllStoreInfoGoods") instead of startsWith. TestServer already hosts shared static helpers such as await and the screen-launching method, so I will put public static text overloads and a requests(BackendServer, String) there. The counter takes the server as an argument because it has no instance to read from.

Every caller then switches to a static import. I will settle on startsWith with the full "METHOD /path" prefix, so GoodsListJobsTest must pass "GET /goods/findAllStoreInfoGoods" rather than a bare substring. That is stricter than the old contains match, so the GoodsListJobsTest assertion that expects 2 requests needs a look to confirm the count still holds. Its local variable named requests can also be renamed, though in Java a variable would not shadow the helper method. The existing assertions are the test: they should pass unchanged in meaning.